The view binding classes look up child views through `WebKeyValueStore.findChildViewById(id, rootView)`, a helper whose name says nothing about view lookup. They should use the standard AndroidX view binding lookup instead, so these bindings match ordinary view binding code and stop depending on a misplaced helper.

Each binding's `bind` method walks a labelled `missingId` block. It calls `WebKeyValueStore.findChildViewById(id, rootView)` for every required id, casts the result to the concrete type or binds it as an included layout, and breaks out when the result is null. In this file those ids are `wc_progress_view` and `wc_web_view`. It is unclear why a web key-value store owns a child-view finder. AndroidX view binding already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. I will switch the import and each call, swapping the argument order and leaving the casts, null checks and `missingId` flow as they are. The comment still holds: a wrong-typed view throws ClassCastException and does not take the missing-id path.

The same substitution is needed in every other binding that imports `viewutil.WebKeyValueStore`, across the rewards, qrcodepay and telrorio modules. Those modules probably need the viewbinding dependency available. I still need to check whether anything else uses `WebKeyValueStore`. A test should confirm that `bind` returns the binding when both ids are present and throws for a missing id.